The view lookups across the app still cast every findViewById result to its widget type, for example (TextView) myview.findViewById(...) in the floating window service and the same pattern in the main, search, saved-lyrics, Google search, document-tree and save-dialog screens. The build flags these casts as redundant, and they bury the real logic in noise. I want the lookups to read cleanly, without the casts, and with the same behaviour in every screen. The floating window's font-size calls also carry a needless (float) cast that should go.

Today the floating window service inflates its layout into myview and then pulls out the root LinearLayout, two TextViews and seven ImageButtons, each through an explicit cast on findViewById. autoSearch does the same again for the lyrics TextView. Since the platform signature of findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same holds for the lookups in MainActivity, SearchActivity, SavedLyricsActivity, DocumentTreeUsageActivity, GoogleSearchActivity, SavedLyricsListActivity and SaveDialogFragment, and probably in other files as well. Those need the same treatment so the codebase stays consistent.

I drop each cast and let inference pick the declared type. The variable types stay explicit: LinearLayout, TextView, ImageButton and so on. A wrong layout ID or wrong widget type still fails with a ClassCastException at the assignment, so a mismatch still shows up. I could keep the casts and suppress the warning, or use var. Suppressing keeps the noise. Local type inference assumes a newer Java level than the code needs and would hide the widget type the reader wants to see. Removing the cast is the smallest change and keeps the code readable.

The setTextSize calls in onCreate pass fontSize, an int, through a (float) cast. Java widens an int to float implicitly for setTextSize(float), so the cast can go and the size in scaled pixels does not change. The Integer.parseInt call above it is left as is, including its existing exception on a non-numeric preference. That is outside this cleanup.

One thing needs care. This relies on the project compiling against an SDK where findViewById is generic. On an older compileSdk the code would not compile, so I should check the build configuration before relying on it. There is no behaviour to test beyond what exists today. A build with no redundant-cast warnings, plus a quick launch of the floating window and each affected screen, should confirm that the views are still found and wired up.